The home page's cached-category loading in BasePageFragmentV3 no longer matches IndexCategoryModel: the model now exposes its cached JSON and ID under different accessor names. Because of this the code does not compile, so cached category data is not counted or delivered. Category caching should work again against the model's current API.

Right now the fragment reads each IndexCategoryModel through getCateData() and getCateId(). It uses them in three places: in the loop that counts how many categories have non-empty cached data (cacheDataSize), in the check that picks the cateData string to hand back, and in the debug logging of the ID and data. IndexCategoryModel apparently now provides getJsonData() and getCategoryId() for the same fields. That is probably a rename on the model side, which I should confirm in that class before relying on it. It is why these call sites break.

The simplest fix is to point each call at the new accessors and change nothing else. The local variable stays cateData. The null check, the TextUtils.isEmpty checks, the counting and the timeout cancellation that follows all stay the same. I'd rather not add compatibility aliases on the model, because that keeps two names for one field. A test should confirm two things: cacheDataSize counts only the models with non-empty JSON, and cateData comes back empty when the model is null or has no JSON.